The rewarded video ad code in this activity (and in TUBE_ZZE) is misleading to read. The cached ad is a RewardedAd, but the field and callback parameters call it an interstitial ad. The value handed to the reward callback is a RewardItem, yet it is named as if it were an ad listener, and a doc comment repeats that wording. This makes the ad flow harder to follow and invites mistakes when someone changes it. Names and comments should say what these values actually are, and app behaviour should stay exactly as it is.

Today TUBE_ZZB keeps one field, admobInterstitialAd, typed RewardedAd. Both load paths fill it: the Main load and the Alt load each assign it in onAdLoaded through a parameter called interstitialAd, and null it in onAdFailedToLoad before starting TUBE_SCDS or TUBE_ZZE. showAdmobVideoAdMain and showAdmobVideoAdAlt each check the field. If it is set, they call show with a lambda whose argument is named adListener, then null the field. If it is not set, they start a load. openMainScreen and openAltScreen take that argument as a RewardItem named adListener and ignore it. The doc comment even says "the listener argument is not used".

The trouble is only in the names. A reader sees "interstitial" and "listener" and may reasonably think the code uses the InterstitialAd API or registers a callback object, when it is a rewarded ad and a reward item. TUBE_ZZE has the same field name, the same onAdLoaded parameter name and the same confusion. I want both files to use one vocabulary.

My plan is to rename the field to admobRewardedAd in both activities. The onAdLoaded parameter becomes rewardedAd. In TUBE_ZZB the lambda argument and the RewardItem parameters become rewardItem, and the doc comment and the inline comment in the Main load callback now say "reward item" and admobRewardedAd. TUBE_ZZE passes this::openNextScreen as a method reference, so it has no lambda argument to rename. I am deliberately keeping this to identifiers and comments. The method names loadAdmobInterstitialMain, loadAdmobInterstitialAlt and, in TUBE_ZZE, showAdmobInterstitial and loadAdmobInterstitial still say "interstitial". Renaming them is tempting, but those names reach further through each file and probably into click handlers, so they need a separate look. Keeping this step small makes it easy to check by eye.

Nothing about control flow changes. The field stays shared between the Main and Alt flows, and the comment in the Main callback still says so. A tap with no cached ad still only starts a load, and a failed load still navigates right away. I am not touching any of this here. Whether the sharing and the two-tap behaviour are correct is a question for a separate change, not something a rename should quietly settle.

Every use of the old field has to move together, or the build breaks. A clean compile is actually the useful signal that no read or write was missed. In TUBE_ZZB that means the declaration, both failure callbacks, both success callbacks, and both show methods. In TUBE_ZZE it means the declaration, its load callbacks, and showAdmobInterstitial. I should also search for the old names in comments and logs elsewhere, though the Log.d text does not mention them.

Since behaviour should be the same, a test should pin down what it is now. With a cached ad, a show call displays it and clears the field. When the reward callback fires, it opens TUBE_SCDS for Main and TUBE_ZZE for Alt. With no cached ad, a show call starts a load, and a failed load opens the matching screen. Running those checks before and after the rename, with the ad SDK faked, confirms that nothing moved.